BaseDialogFragment now exposes its configuration points (show position, view binding, width, height, dim amount, style, cancelable and similar) as Kotlin properties instead of getter methods. Subclasses such as RoomRightMoreGameDialogFragment still override the old get… functions, so they no longer compile against the base class. They need to be brought in line without changing how each dialog looks or behaves.

RoomRightMoreGameDialogFragment overrides four getter functions from BaseDialogFragment: getShowPosition picks bottom-left under RTL layout and bottom-right otherwise, getViewBinding inflates DialogRoomRightMoreGameBinding, getSelfWidth returns 80.dp2px(), and getSelfHeight returns WRAP_CONTENT. The base class probably now declares showPosition, viewBinding, selfWidth and selfHeight as open vals, so these function overrides no longer match anything. Sibling dialogs like PkDurationDialogFragment, TreasureRocketTipsDialogFragment and BadgeDescDialog are getting the same treatment.

I convert each override into an override val with a custom getter and keep the bodies exactly as they are. A plain initialized val would be wrong here. The binding must be inflated when it is read, not when the fragment is constructed, because layoutInflater isn't ready that early. The RTL check should also be evaluated on each read. Whether the base reads viewBinding only once is worth confirming, since a getter inflates a new binding each time. initView stays a function. A test should check that the gravity flips with RTL layout and that the width stays 80dp.